Event posting in this adapter, and in other places across the app, goes through the in-house EventDispatcher wrapper. Some callers use getDefault() and others getInstance(). The aim is for every post to go straight through greenrobot EventBus, so that all listeners share one bus and the code has one consistent way to post events.

At the moment, UnComingSubAdapter calls notifyDataSetChanged(), then builds a RefreshEvent8 with the action "update" and posts it through EventDispatcher.getDefault(). Other callers do the same thing through EventDispatcher. Some, such as PomodoroEditFragment and MemoItemHolder, use getInstance() instead. Having two accessors for one wrapper is confusing. I'll point each call at org.greenrobot.eventbus.EventBus.getDefault() and replace the import. The event object, its action string and the order of calls stay exactly as they are.

I'm not going to change how EventDispatcher works inside. If I did, the indirection and the two accessors would still be there. Files in the same package that never imported the wrapper will now need an explicit EventBus import. Subscribers still need a look to confirm they register with EventBus's default instance. If EventDispatcher held its own separate bus, the events would stop reaching them. A test should check that posting from this adapter still delivers a RefreshEvent8 whose action is "update" to a registered subscriber.